The request structs call JceInputStream through one-letter methods such as g, f, e and F. These names say nothing about what the call does, so it is hard to check a readFrom against its writeTo or to follow the Parcelable path. The structs should use readable, overloaded read calls and a clear method for loading a byte array. Decoding behaviour must stay the same.

Right now readFrom in ReplysByTieCmtReq calls g for the BaseReq struct, f for tieCmtId and e for sortType, pageIndex and pageSize. Each call takes a default value, a tag and a required flag. createFromParcel calls F to load the parcel's byte array before readFrom. The same pattern repeats across the sibling request classes, so I am switching all of them to the JceInputStream method names read and wrap together. I am not adding local helpers, because they would only hide the unclear names again. The arguments stay exactly as they are.

The risk is overload resolution. Once everything is called read, the argument's static type picks the overload. So the BaseReq cast must stay, and the long and int fields must resolve to their own overloads the way f and e did. The tags stay 0, 1, 2, 4 and 5 here, with 3 unused. baseReq stays required with true, and ReplysReq keeps false for it. A test should round-trip each struct through writeTo and readFrom, and also through a Parcel, and check that every field comes back unchanged. Other callers of the old names still need a look.